In the dynamic filter list, unfolding a facet shows only its direct children. A child that is itself already unfolded still has its own children hidden. Unfolding should reveal the full expanded state of the tree, so nested selections are visible again without re-toggling each level.

Today the toggle path calls unFoldFacets with the list, this.facets, and the parent's position in the list. That function walks the non-null children, bumps index, inserts each child right after the previous one, and returns the last index. It never looks at a child's own fold flag, so grandchildren never appear even when their parent is marked unfolded. The comment at the call site states this limitation outright.

The simplest fix uses the index the function already returns. After inserting a child whose fold is false, I recurse into that child's facets starting at its index and continue from the returned value, so later siblings land after the whole expanded subtree. Folded children are skipped as before, and null or empty facet lists add nothing. The call-site comment needs updating too.

I'm not changing foldFacets here. I should check that it removes nested descendants, or collapsing could leave grandchildren behind. A test should unfold a parent that has an unfolded child with children and a folded sibling after it. It should assert the exact order: the child, the child's children, then the sibling, with the folded sibling's children absent.